When setting tags fails with a non-success HTTP reply, the failure listener gets a useless message: an object description instead of the server's actual error text. Callers need the real error body, or at least a meaningful message, to diagnose tag failures.

In CmdSetTags, when the HTTP reply is not successful, the code passes 1003 and response.errorBody().toString() to listener.onFail as a JodoPushError. The toString() call on the error body probably only gives the default object representation, not the response content, so the listener never sees what the server said. I want the body's text, which means reading it with string(). That call can throw IOException, so I catch it and fall back to response.message(), the HTTP status text, rather than letting the exception escape the callback or losing the error entirely.

The error code 1003 stays as it is, and the listener null check and the logging that runs after the listener remain in place. string() consumes the body, so nothing after this point may read it again. I still need to check that later code does not do so. I'm also unsure whether errorBody() can be null here. A test should check that a non-2xx reply with a text body delivers that exact text to onFail, and that a read failure falls back to the status message.